Rounded rectangles drawn through the script graphics API (shape type 4) do not fill their corners properly. The top-left and bottom-right arcs curve the wrong way, which leaves visible gaps near those corners. Separately, triangle and line-strip shapes (types 0 and 1) jump out of place once they are redrawn, for example after being added to a container. Rounded corners should be filled right up to the curve, and a redrawn shape should stay exactly where it was first drawn. Both problems make scripted UIs look broken.

The rounded-rectangle builder joins four corner arcs from `GlGeometry.circleVertices`. That function works counterclockwise on the y-down screen, with 0 pointing right and 90 pointing up, so each corner needs the quarter that faces away from the rectangle. Top-right uses 0 to 90 and bottom-left uses 180 to 270, and both are right. Bottom-right currently asks for 90 to 180 and top-left for -90 to 0. Those are the inward-facing quarters, so the arcs bulge into the shape and leave the corners uncovered. I only need to swap those two ranges, to -90..0 for bottom-right and 90..180 for top-left. I'll also add a short comment on the angle convention, because it is easy to get wrong.

The redraw problem is in the shapeType 0/1 branch. It copies `vertices` and passes the copy to `applyVertices` again. But `vertices` already holds coordinates normalised to -1..1, so the second pass normalises them a second time and the shape moves. The copy does nothing to prevent this. The fix is to keep the pixel input: `drawTriangles` and `drawLineStrip` will clone what they are given into a private `points` field, and the redraw will rebuild from that. Storing the raw input is simpler than trying to reverse the normalisation, which depends on the canvas size.

In the test I'll put a 40×30 rounded box with radius 5 and a small triangle inside a container on a 100×100 stage. A small point-in-triangle helper checks that points just inside each of the four corners, and the centre, are covered by the rounded shape, and that (0.5, 0.5) stays outside the curve. The triangle's vertices must equal [-1.0, 1.0, -0.8, 1.0, -1.0, 0.8], which shows they were normalised exactly once.